The XMLBeans-generated interface for the folder-list response document looks up its schema types by handle names in the compiled type system. Once the schema is recompiled, those handles no longer match. Folder-list responses then cannot be resolved or parsed. The interface has to point at the handles the current type system actually contains.

Right now GetFolderListResponseDocument resolves its document type through resolveHandle("getfolderlistresponse8eb3doctype"). The nested GetFolderListResponse resolves its element type through "getfolderlistresponse7424elemtype". Both lookups go to the type system "schemaorg_apache_xmlbeans.system.sF60C81C686CDED830E708F21E2870735". Each handle carries a suffix that is unclear to me but that XMLBeans assigns during schema compilation. The schema compiled again, and the type system now registers these types under different suffixes, so the old strings resolve to nothing. The fix is to swap in the handles the current type system exposes: "getfolderlistresponse8a89doctype" and "getfolderlistresponse7238elemtype". The type system name stays the same.

I am not touching the lookup mechanism itself. These interfaces are tied to the binary type-system resources, and the handle strings and the type-system name are the only coupling. The related generated classes and .xsb resources probably change alongside and need a check so they stay consistent. A test should load both type constants without them being null and parse a sample folder-list response.